The gauge view used on the home screen exposes its maximum through a setter named `setmMax`, which leaks the Hungarian-style `mMax` field name into the public API and reads awkwardly next to `setCurrentValue`. Callers should instead set the gauge maximum with a conventionally named `setMax`, and the view's internals should follow the same plain naming. This is a rename only; behavior must stay exactly as it is.

Today `DashboardView` stores its maximum in a field `mMax`. Its setter `setmMax` assigns that field and calls `invalidate()`. The field is also read in `fraction()`, which returns 0 when the max is zero or negative and otherwise clamps `currentValue / mMax` to the range 0 to 1, and in `onDraw`, where it is printed as the "/ max" label. The generated-looking setter name is the only real problem. Since `currentValue` already uses plain naming, I'm renaming the field to `max` and the setter to `setMax` so the view is consistent. Keeping the old name as a deprecated alias seems unnecessary, because the callers are probably all in this project. I still need to search the whole project for `setmMax`, including any layouts or bindings, to be sure.

In `HomeFragment`, both gauges call the setter: `mHomePowerCreateDashboard` takes its max from `capacity` and `mHomePowerUseDashboard` from `maxLoadPower`. Both calls must switch to `setMax` with their arguments unchanged. The bodies of `fraction()` and the drawing code only swap the identifier, so the zero-max guard and the clamping stay the same. A test should check that after `setMax`, `fraction()` still returns 0 for a max of zero or less and still clamps values above the max to 1.